The character search screen, like the other activities in this area (character book, the word-memory picture, listen and write screens, and the result screen), binds its views with a `BindView` annotation and a `ViewInjector.inject` call from the `unnamed` package. The project should bind views the same way through the xUtils view library everywhere. The search activity should move to xUtils binding in the same step as its sibling activities. Its fields must stay populated exactly as before, so that search input, results, the empty state, the back button and the clear button keep working.

Today `CharacterSearchActivity` marks ten public view fields with `@BindView` and resource IDs. These include `searchInput`, `resultRecycler`, `emptyView`, `backLayout`, `clearImage` and `divider`. `onCreate` calls `setContentView(R.layout.activity_character_search)`, then `ViewInjector.inject(this)`, then `init()`. Both helpers come from the `unnamed` package, next to `ChildrenListCallback`, `HomeworkRequests` and `ToastUtils`, which stay. The sibling activities I am changing in the same sweep rely on the same pair, so this file has to move with them or the screens will end up using two different binding approaches.

xUtils supplies direct equivalents. `com.lidroid.xutils.view.annotation.ViewInject` takes a resource ID in the same way, and `com.lidroid.xutils.ViewUtils.inject(Activity)` fills the annotated fields from the content view. The swap can therefore be one-to-one: same IDs, same field names and types, same call position right after `setContentView` and before `init()`. I am keeping the fields public and leaving their declarations alone. Other code may touch them, and a rename or a move to `findViewById` would widen the change for no gain. I am not touching the other `unnamed` imports either. They are not about view binding.

What I need to confirm: xUtils must really be on the classpath for this module. No leftover `BindView` or `ViewInjector` reference should remain anywhere once all files are done. I should also check whether `emptyView`, a custom `EmptyView`, resolves correctly under xUtils injection. A test or manual check should open the search screen and show that every annotated field is non-null after `onCreate`. Typing a query should fill `resultRecycler`, and the back and clear buttons should still respond through the existing `onClick`.